The ranked video template list shows a badge image for each of the first twenty positions, but the adapter picks each badge by a hard-coded numeric resource ID. These numbers depend on how the resource table happens to be generated. Adding, removing or renaming any drawable can shift them, and then the list shows the wrong badge or crashes on a missing resource. The same problem affects the fade animations used when the full-screen player closes. Each position should always show the badge whose name matches its rank, whatever happens to the rest of the resources.

In the adapter's view-binding code, when `holder.videoFrame` is made visible, a switch on `position` calls `holder.secondImage.setBackgroundResource` with a raw integer for cases 0 through 19. The literals all sit in the 2130837780 to 2130837799 range, but they are not in position order. Position 0 gets 2130837780, position 9 gets 2130837781, position 1 gets 2130837791, and position 19 gets 2130837792. Reading the code, nobody can tell which image a position shows without digging up the generated resource table.

These constants are build artifacts. The resource compiler assigns them, and they are only valid for one particular set of drawables. The scrambled order probably comes from the drawables being numbered by name in alphabetical order (top1, top10 through top19, top2, top20, top3 and so on), which fits the pattern exactly. So the mapping I intend is position n to `R.drawable.top(n+1)`: case 0 to `top1`, case 9 to `top10`, case 19 to `top20`. I need to confirm that each drawable's current ID matches the literal it replaces, so the visible behaviour does not change. I also need to check that files named `top1` through `top20` really exist.

I could compute the resource with `getIdentifier("top" + (position + 1), "drawable", ...)` and drop the switch entirely. But that is a runtime string lookup. It is slower, it gives up compile-time checking, and resource shrinking can strip drawables that are only referenced by string. Plain `R.drawable` references keep the existing switch structure and fail at build time if a file goes missing. That is the point of the change.

The class needs access to the app's `R`. In `PlayerCloseListener` that means importing `com.renvavan.cncnews.R`, and this file probably needs the same import unless it already has one. I still need to look at its imports. That listener also swaps `overridePendingTransition(2130968589, 2130968585)` for `R.anim.fade_in` and `R.anim.fade_out`, and I should check those are the right animations. Other raw resource literals in the project probably deserve the same treatment, and a search for numbers in the 0x7f range will find them. Positions beyond 19, and the else branch, are untouched by this work.

A test should bind positions 0 through 19 and assert that `secondImage` ends up with the background for `R.drawable.top1` through `R.drawable.top20` in order. It should pay particular attention to positions 1, 9 and 19, where the old ordering was least obvious. A build-level check that all twenty drawables resolve is covered by compilation itself.